The shared test base class only offers performClick to trigger views. That call fires the click even on views that are not clickable, so tests cannot tell whether a real finger would reach the handler. Tests need a way to tap a view the way a user does, where a non-clickable view ignores the tap.

Today the abstract AppTest base holds small helpers such as collect for walking a view tree, and the tests press views with View.performClick. performClick calls the listener directly. It skips the touch pipeline, so it ignores whether the view is clickable. Some checks probably need to show that a view a user cannot really tap does nothing, and performClick cannot show that. I want a static tap(View) in the base class that sends a real touch: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, then idles the main looper so posted clicks and callbacks run.

Using dispatchTouchEvent rather than calling onTouchEvent directly keeps the view's own listeners and the enabled and clickable rules in play. The events share one down time, and the up comes 50 ms later so it stays well under a long press. The coordinates are (1,1), which should be inside any laid-out view of nonzero size. A test should check that tapping a clickable view runs its listener and that tapping a non-clickable one does not.